The release split entity mapper's list conversions are not tied to the shared DomainMapper contract. Code that holds the mapper as a DomainMapper cannot rely on getting real mapped lists. The interface's list defaults return empty lists, so those callers may silently get nothing. Calls through the interface should map each element like a direct call does.

Today fromDomainList and toDomainList in ReleaseSplitEntityMapper are plain member functions. Each maps element by element through mapOrEmpty. DomainMapper is becoming generic over the domain model and the entity type. It will declare toDomainModel and fromDomainModel, plus default toDomainList and fromDomainList that return emptyList. Once it does, these same-signature members would hide the interface members. Kotlin rejects that without the override modifier. Even if it compiled, any caller typed as DomainMapper would hit the empty default instead of the real mapping. So I mark both methods override and keep their bodies as they are, rather than renaming them or dropping the interface defaults.

The override only lines up if the class's declared type arguments put ReleaseSplitDto as the domain model and ReleaseSplitEntity as the entity. I still need to check that in this file's header, because the sibling mappers are having their arguments reordered. The other mappers need the same override treatment. A test should call both list methods through a DomainMapper-typed reference and assert the elements are mapped in order. It should also check that an empty input gives an empty list.